Many UI tests check that an icon is really visible by asserting that its view is shown and then asserting that its drawable is non-null. This pair is copied across the create-team, join-contest, groups, support, create-contest and match-contest tests. When the drawable check fails, the message names no view. The check should live in one place and report which picture is missing.

Today each test reaches an ImageView, calls AppTests.assertShown on it, and then calls a bare assertNotNull on getDrawable(). In CreateTeamTest this happens for the onward arrow on the first rule row and for the preview dialog's imageViewDismiss. Several call sites declare a local ImageView only so they can make the two calls, and others cast findViewById twice. When the bare assertNotNull fails, it gives no hint of which view had no drawable. I want a single helper in AppTests, assertPictureShown(ImageView), that calls assertShown and then asserts the drawable is non-null. Its message will use the existing name(...) helper so the failure says which view it was. I'm taking an ImageView parameter rather than a View so the drawable check stays typed. Generic findViewById lets call sites pass the lookup straight in without a cast.

Once the helper exists, CreateTeamTest no longer needs its assertNotNull import, so I'll drop it. The onward local stays, since it is only passed along. The dismiss local can go entirely. The other tests need the same cleanup of now-unused ImageView and assertNotNull imports. MatchContestActivityTest keeps its arrow local because it still waits on the rotation. AppTests gains the ImageView and assertNotNull imports. Test behaviour is unchanged, with one difference: a missing drawable now fails with a message that names the view.